The metadata listener's fan-out base still extends the old yvideosdk-package event dispatcher, while other SDK listeners now build on the shared player-library dispatcher. I want this one moved onto the shared dispatcher too, so the SDK has one dispatching base class and existing callers see no change.

Today VideoMetadataListener.Base extends YVideoEventListenerDispatcher and implements each callback by looping over mListeners in order. It passes arguments straight through, with no copies and no null checks. Other listeners, such as the scrub listener implementation, already extend VideoEventListenerDispatcher from com.dratemex.mobile.client.android.player.listeners. That class probably exposes the same mListeners collection, since the scrub code iterates it the same way. So the simplest fix is to swap the import and the superclass and leave every callback body alone. Rewriting Base to keep its own list would be more work and would split the dispatcher code again.

I still need to confirm that VideoEventListenerDispatcher keeps the registration methods and the iteration order callers rely on, and that mListeners is visible to subclasses in another package. I also need to find any code that casts Base to YVideoEventListenerDispatcher. A test should register two listeners, fire a metadata callback, and check that both get the same arguments in registration order.